The wave indicator controller no longer compiles. The base controller now declares its abstract animator factory as `createAnimators()` returning a list of `Animator2`. The wave controller still returns a list of the framework `Animator` and builds its bars with the framework `ValueAnimator`. It should match the other indicators, such as the arc one, and keep its staggered five-bar wave.

The abstract method in `BaseIndicatorController` is now `createAnimators()` returning `List<Animator2>`, and `initAnimators()` calls it. `WaveIndicatorController.createAnimators()` still returns `List<Animator>` and builds five framework `ValueAnimator`s, each running `ofFloat(1f, 0.4f, 1f)` over 1000 ms with repeat count -1. Their start delays come from the 100–500 ms durations array, and every update writes `scales[index]` and calls `postInvalidate()`. The return type no longer matches the abstract method, so it does not override it. I am switching the list, the animator type, the listener interface and the `onAnimationUpdate` parameter to their `Animator2`/`ValueAnimator2` counterparts, as the arc controller does. I keep the values, duration, repeat and delays unchanged so the wave looks the same.

The update callback now calls `invalidate()` instead of `postInvalidate()`, matching the arc controller. That probably depends on `ValueAnimator2` firing updates on the thread that owns the view. I still need to check that. Other subclasses probably need the same migration. A test should confirm five animators with the same timings and that each update writes only its own bar's scale.